The loader that builds each ExpressionEvaluator reaches the same new instance through three local names (ev, self, obj). That makes the token and stack setup hard to follow. It should use one name throughout, with loading behaviour exactly as before.

Inside the per-evaluator loop, the current code creates an evaluator and stores it in evaluators[i]. It then aliases it as ev, self and obj. The context is set through ev, tokens and stack are assigned through self, and tokens are read and filled through obj. All three point to the same object, so the split only makes a reader check that the stack is sized from the array just allocated. I'm dropping self and obj and using ev everywhere. This is a pure rename, so the signed 16-bit count, the null tokens for a count of zero or less, and the per-token readInt calls all stay as they are.

The inner "ev.tokens != null" check is always true right after allocation, but I'm keeping it because removing it isn't needed for clarity here. No other code depends on these locals. A test should load a stream with a positive count, a zero count and a negative count. It should then check the token contents, that the stack length equals the tokens length, and that tokens is null in the non-positive cases.